In SelectMilkActivity, the field that counts which filter step of the milk-selection flow is current is called `index1`. The name says nothing about its purpose, and it sits right next to a local `index` in the back-button handler, so it is easy to confuse the two. I want this counter renamed to something that plainly says it tracks the current step, with its comments updated to match. Behaviour must stay exactly the same.

Right now `index1` starts at 0. In the `selectList` response handling, when it is still 0, the list panel is made visible and the tip text is set from `choosemilk_textv2`. When `filter_attr_list` is non-empty, `setDataNum(list, index1)` renders that step and then `index1` is incremented. The back button in `setDataNum` decrements `index1` and calls `setDataNum(list, index - 1)`, where `index` is the parameter. That mix of `index` and `index1` is the confusing part, because the field really means "the next step to render". I'll rename it to `stepIndex`. This is a plain rename. I am not restructuring it, for example by deriving the counter from `index`, because that would touch the increment and decrement logic that the comments carefully justify.

Everything to change is inside this class: the declaration, the zero check, the render-and-advance, the back-button decrement, and the three comments that mention the name in backticks. It is private, so probably nothing outside refers to it, but a quick search is worthwhile. The comparisons (`== 0`, `isNotEmpty()`) and the order of render-then-increment stay exactly as they are. A test, if one is added, should confirm three things: the first response shows the list panel and the tip, an empty list does not advance the step, and after going back one step the next response re-renders that same step.